The registration screen asks for the password twice, but the second field (contrasena2) is never checked. A typo in the password goes to the server unnoticed. A failed network request also ends with no feedback at all. The form should refuse to send when the two passwords differ, and it should tell the user when the request cannot reach the server.

Today onClick handles register_form_button by building a POST StringRequest straight away. It sends the user name, email and the first password. contrasena2 is bound but never read. The ErrorListener's onErrorResponse is empty, so network and HTTP failures vanish silently. I'll compare contrasena and contrasena2 as plain strings before the request is built. On a mismatch I show a "Las contraseñas no coinciden" toast and return, so nothing is sent and no activity starts. Checking on the client is enough, because the server only ever receives one password, so it cannot catch the mismatch anyway. In onErrorResponse I show an "Error de conexión" toast, using RegisterActivity.this for the context because that code runs inside an anonymous class. The class comment needs rewording to match.

The test's register helper gets an overload that takes a separate repeat value, while the old signature passes the password twice. A test should register with "clave"/"calve", expect the mismatch toast, and assert that no activity was started. It should then register with matching passwords and check that sign-up still goes through.